The ad SDK error callbacks across our activities use vague parameter names such as `s` and `i`, so the log lines and handlers are hard to read. `WiFiSafetyActivity` also carries leftover Java-style boilerplate. I want the callbacks to name their arguments consistently as a code and a message, and the activity written in plain idiomatic Kotlin. Behaviour should not change.

In `WiFiSafetyActivity.onCreate` there is a local `val window: Window = window` that only shadows the activity's own `window` property. The `Window` import exists just for that local. The action bar is hidden through an explicit null check followed by `supportActionBar!!.hide()`. That is Java written in Kotlin: the safe-call `supportActionBar?.hide()` does the same thing in one line, and it drops the `!!`. Dropping the local lets the later `window.decorView` and `window.statusBarColor` lines use the property directly, so the `Window` import can go. The flags, the transparent status bar, and the EventBus registration all stay as they are.

`SafetyAdListener.error(code, s)` becomes `error(code, message)`. The log text "code=...,msg=..." stays identical; only the interpolated name changes. The same rename applies to the other `ADSDKListener` implementations, such as the one in `MainActivity` (`i`, `s`) and the one in `WiFiFunctionFinishBonusActivity`. Other implementers probably need checking too. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration itself probably needs a look. No test should need changing; a build plus a quick launch of the screen confirms nothing shifts.